When a repeating group declares a user-defined field as one of its members, the group converters stop parsing the group at that tag. The field spills out of the group, and the group's remaining entries are lost or end up in the wrong place. A user-defined tag that belongs to the group should stay inside it, and only user-defined tags outside the group should close it.

In the default branch of the TradeCaptureReportAckLegsGConverter group loop, any tag that fpp.isUserDefinedField accepts ends the group at once. index is set to i and mo is returned before the code ever checks membership. The ctx.isMemberOfRepeatingGroup check comes later in that branch and keeps unknown tags as user-defined data when they belong to the group. Because the first check returns early, a user-defined tag that really is a group member never gets there.

The smallest fix is to add a negated ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) condition to the early return. That way only non-member user-defined tags end the group, and members fall through to the existing membership handling. I am not reordering the branches, because that would disturb the non-user-defined path. I also update the comments about ending the loop. The same pattern repeats across many group converters, and each needs the same guard with its own context and indicator names. Tests should cover two cases: a user-defined member tag that stays in the group entry, and a user-defined non-member tag that still returns with index left on it.